The thread that waits for a location fix before a customer visit record is submitted is named LocationWaitThread2. The name says nothing about its purpose and suggests a copy of some other thread. It should get a name that says it serves the visit flow, so the code is easier to follow.

Right now VisitDialogListener.onClick checks AppState.location. If the location is null or its description is empty, it shows a progress dialog with "正在努力定位中..." and starts a LocationWaitThread2, passing itself in. Otherwise it calls submitRecord on the parent activity directly. The thread class keeps the listener so it can submit later. Nothing is broken. The numeric suffix is the only problem, because it hides that this is the visit-specific waiter.

I am renaming the class to VisitLocationWaitThread, which matches VisitDialogListener. I am not merging it with any similarly named thread, because that would change behaviour, and this is meant to be a pure rename. The constructor, the call in onClick and the comment that names the thread all have to change. I still need to search the project for any other references to LocationWaitThread2. Behaviour stays the same, so the check is a build plus a visit submission with and without a location description.